The callbacks in PictureLoadScrollListener use opaque parameter names such as paramInt1, paramInt2 and paramInt. Readers cannot tell which value is the first visible item, the visible count, the total count or the scroll state. This makes the scan-range logic hard to follow and review. The parameters should carry meaningful names, with behaviour unchanged.

Right now onScroll receives paramAbsListView and three ints, and copies them into firstVisibleItem, visibleItemCount and totalItemCount. onScrollStateChanged takes paramInt. It calls activity.stopScan() when that value is 1. Otherwise, if the value is 0, the first visible item is 0, or first plus visible equals total, it computes a scan range starting at firstVisibleItem. Because the callback arguments are anonymous, anyone reading the condition has to map positions to meanings by hand.

I'll rename the parameters to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, which are the names AbsListView.OnScrollListener itself uses. The new names shadow the fields, so the assignments must stay qualified with this. The comparisons keep using the fields for the item values, and only the state check switches to the renamed scrollState. I'm leaving the literal 1 and 0 alone to keep this a pure rename. The sibling listener and the other listeners, adapters and threads get the same treatment. No behaviour changes, so existing scroll behaviour is the test: stopScan still fires on state 1 and the range scan still triggers as before.